The error handlers in the web view fragment still cast their lambda parameter to Throwable before passing it to SogouPlus.onException, in every place where an RxJava subscription or a share-error callback reports a failure. These casts add noise and make the handlers look as if the parameter type were unknown or unsafe. The wanted outcome is that each of these error callbacks passes its error straight to the exception reporter. The toasts, the pop on first load, the hideLoading calls, the logging and the UBA events around them stay exactly as they are.

In several spots the error lambda of a subscription looks like `e -> SogouPlus.onException((Throwable) e)`. Some handlers do more: they show "获取简报内容失败" or "收藏失败", pop on first load, log "checkHttpType exception" and record a "web_file_download" event, or hide the loading indicator in a setError callback before showing "分享失败". The two image-callback subscriptions use the short form and pass `() -> hideLoading()` as the completion action. Each of them calls onException through an explicit cast. One nearby catch block already calls `SogouPlus.onException(ex)` with no cast.

The cast can go if the lambda parameter's inferred type is already a Throwable. That is probably true for the RxJava error consumers, whose parameter is Throwable. I still need to confirm the declared parameter type of the setError builder that the share flow uses. If it takes a raw or generic type, dropping the cast would either stop compiling or bind to a different onException overload. I also want to check that SogouPlus.onException has no overload that would be chosen differently once the static type changes. That matters because a subtype parameter would now pick the most specific match. I'm keeping this narrow: no refactor into a shared error-consumer helper and no reworking of the surrounding handlers. The only aim is to remove the redundant casts and leave behaviour the same.

Nothing else in the file needs to change. The real check is that the project compiles with no new warnings and the same overload resolves at each call site. A useful test would force an error in one of these flows, such as the collect request or the share path, and assert that the reporter receives the same Throwable instance. It should also assert that the toast, hideLoading and pop side effects still happen as before.